The base activity hierarchy now exposes layoutId, analyticsName and viewModelClass as Kotlin properties instead of getter methods. Because of that, CheckActivityV6 no longer compiles against its base class. It needs to declare these values in the new form so the checkout screen builds again. Its layout (0), its analytics name "Proces Zakupowy" and its view model class must stay the same.

CheckActivityV6 extends RalmetraBaseActivityV6<CheckoutOldViewModel> and overrides getLayoutId() to return 0, getAnalyticsName() to return "Proces Zakupowy", and getViewModelClass() to return CheckoutOldViewModel. Once the base class declares these as abstract properties, those function overrides no longer override anything. The same switch is happening across other activities, such as BasketActivity, PayUActivity and SettingsActivityV6.

I'll turn each one into an override val with a getter. That keeps the values as they are, and a plain getter is closest to the old method. Some other screens use stored override var fields for layoutId, but this screen only ever returns a constant 0, so there is no reason to store anything. Inside the class there is one call to getAnalyticsName(), where it is passed as the named argument analyticsName in the basket item add call before recalculateOrder(). That call must now read the property instead. A test or a compile check should confirm that the analytics name sent with AnalyticsScreen.CHANGE_STORE is still "Proces Zakupowy".